Across the app's list adapters, every view-holder constructor looks up its child views with an explicit cast on each findViewById call. These casts are redundant now that the lookup infers its return type, and the IDE and lint flag them as noise. They should go, leaving behaviour unchanged, so holder setup reads cleanly and stops generating warnings.

The LinAdapter ViewHolder constructor assigns itemImageHeader, tvAddr, title, time, money, baomin and dayTrip by casting each findViewById result to ImageView or TextView. Since findViewById is generic, the target field's declared type drives inference, so the casts add nothing. One catch: a mismatched layout type then fails as a ClassCastException at the assignment rather than at an explicit cast, which is equivalent in practice. I only drop the casts. I keep the ImgUtil.setLayoutWidthAndHeight(context, itemImageHeader) call and its comment where they are, because it depends on onCreateViewHolder assigning context before building the holder, and moving it is out of scope.

The same cleanup applies to the other adapters' holders: CouponAdapter, the Coll_ adapters, IndexGridAdapter, ExListAdapter, CommentMessageAdapter_Tw, EncounterListAdapter and AddressAdapter's BaseAdapter holder. No new tests are needed. A build without redundant-cast warnings and an unchanged list display are the check, and existing UI tests that inflate these holders should still pass.